In the product detail dialog's SKU-matching loop, the per-SKU counter of matched selected attributes is named `selectKey`. The name reads like a key rather than a count, which makes the price-matching logic harder to follow. Rename it so the code says what it counts, with no change in behavior.

The loop walks each entry in `productSkuListBeans`. For each SKU it compares every key/value pair in that SKU's selector list against the entries in `skuSelectedList`, and it increments a local integer on each exact match of both key and value. When that integer equals `skuSelectedList.size()`, it sets `price` to the SKU's sale price and, if `total` is positive, computes `selectedPrice` from it. The comment already explains that the integer is the number of selected attributes this SKU matches, but its name, `selectKey`, suggests a key or a selection. I'm renaming it to `matchCount`, which states what it holds.

This is a pure rename. The variable is local to the outer loop body, so only its declaration, its increment and the size comparison need updating. Nothing outside this method is affected. Behavior stays identical, so any existing check on the price shown for a fully matched selection should still pass unchanged.